The section-header code in HomeBaseAdapter toggles the header icon's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers must memorize Android's internal values. The intent should be readable directly from the code, with no behaviour change.

In the header view logic, the position 0 "hot" header hides mHead_icon by passing 8, and the category branch shows it again by passing 0. A comment says that 8 is View.GONE and that recycled header views need the icon set back to VISIBLE (0). The code works, but it only makes sense with that comment. Anyone editing it could easily type 4 (INVISIBLE) or miss that 0 means visible. Using View.GONE and View.VISIBLE makes each call explain itself. The comment can then drop the numeric decoding and keep only the real point, which is why both branches must set visibility because of recycling.

This is a pure rename of literals to the framework constants, so behaviour stays the same. The rest of the header binding, including the tag and the catIcons lookup, is untouched. I need to confirm that View is imported in this file. The same magic-number cleanup applies to setResult(-1) in IndustryChildListActivity, which becomes RESULT_OK. A test would check that the hot header's icon is GONE and that a recycled category header's icon is VISIBLE.